On a post's detail screen, each reply shows a views count, and that count is clickable. Tapping it goes nowhere useful, because no screen is set up to show a reply's stats. Tapping the count should open a page titled "Reply Stats" that lists the reply's Likes, Reposts, Comments and Views. The page needs a back arrow that returns to the post detail. Today the reply's numbers can't be seen in one place, and the tap seems broken.

The file already defines ViewReplyStatsRoute, a serializable route that carries likes, reposts, comments and views as strings. The click on a reply's views count probably navigates with it. No composable renders that route, and the nav graph has no destination for it, so the navigation can't land anywhere. I'll add a screen next to the route class. In the main nav graph I'll register it with composable<ViewReplyStatsRoute>, decoding the entry via toRoute() and passing the whole route object in. This follows how PostDetailScreen receives its decoded route.

For the layout I'll use a Scaffold with StandardTopBar, which needs a new import, titled "Reply Stats". Its back click calls popBackStack, guarded by NavigationViewModel.canNavigate(), so repeated taps can't pop twice. The body is a Column on anop_light_bg. Each label sits at one end of a SpaceBetween row and its count at the other, with the count in anop_light_secondary_text. The counts are shown exactly as the route carries them. I won't reformat them, because they are strings and may already be formatted by whoever builds the route.

The test seeds a post with Bob's reply, one like and a views value of 7. It opens the post and scrolls to the reply, then taps the clickable "7". It checks that "Reply Stats" appears along with the labels, "1" and "7". It then presses the Back content description and confirms that "Most relevant" returns and no "Reply Stats" node remains.